NotificationViewModel declares its closeState and enabledState holders with an opaque type named i0_2 from androidx.lifecycle. The name says nothing about what these fields are, which makes the view model hard to read and maintain. The fields should use the readable lifecycle type name that describes them.

Today NotificationViewModel imports androidx.lifecycle.i0_2 and uses it for two public final fields, enabledState and closeState. The constructor creates both after calling super with the repository and preferences. The name i0_2 is unclear, and the same name shows up in other view models and bindings across the project. Those other places use it as an observable value holder with a type parameter and an optional initial value, and the data-binding code observes and casts it. That usage fits MutableLiveData, so I will use that name here.

The change is only a rename. The import, the two field types and the two constructor calls switch to MutableLiveData, and the raw, untyped use stays as it is. Adding generic types would be a separate step. The constructor order and the enabled boolean do not change. Every other file that still names i0_2 has to move in the same pass so the project keeps compiling. A test should check that both fields are non-null after construction and that a value set on one of them can be observed.